Eight centered dialogs, including BindWxDialog, UpdateDialog2, ConfirmDialog2/3, CommonDialog, CopyHintDialog, ErrorDialog and LogoutRequest, each repeat the same five lines of window setup: no title bar, transparent background, four-fifths screen width, wrap-content height. The copies can drift apart, so a fix or style tweak has to be made everywhere. The setup should live in one shared place, with every dialog looking and behaving exactly as it does today.

Right now BindWxDialog's constructor does the window setup itself. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with dialog_bind_wx. It puts a transparent ColorDrawable behind the window and sizes it to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. The same block, byte for byte apart from the layout id, sits in the constructors or prepare/setup methods of the other dialogs. I'll move it into a small helper, DialogWindow.setup(dialog, layoutRes, flag), in the view.dialog package. Each call site then becomes one line, and the Color, ColorDrawable, ViewGroup, Window and DensityUtil imports go away. I'm giving the helper a boolean so a later variant can share it. Every current caller passes false, which has to reproduce today's four-fifths-width behaviour exactly.

Order matters. The no-title request has to come before setContentView, and the helper must set the content view before callers run findViewById and ShapeUtils.setShape. Calls to setCancelable and setCanceledOnTouchOutside stay at the call sites, after the helper runs. BindWxDialog sits in component.dialog, so it needs an explicit import, unlike the dialogs in view.dialog. A test should pin down that each dialog ends up with no title, a transparent background, a width of four-fifths of the screen, and its views present right after setup.